If the user presses Back on the splash screen before its animations finish, the app still opens the main screen moments later, even though the user has left. The pending navigation should be cancelled when the splash goes away, so leaving stays final.

Right now onCreate posts a Runnable through a fresh, unreferenced new Handler().postDelayed with a 1100 ms delay, matching the 600 ms image fade plus the 500 ms text fade. When it fires, it calls animationsFinished, which starts the main activity and calls finish(). Nothing keeps hold of that Handler. So when the user backs out during the animation, the activity is destroyed but the message stays queued. It still fires, launches the main screen from a dead activity, and probably keeps the destroyed activity alive until then.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to clear anything still pending. onDestroy also runs after the normal path, because animationsFinished calls finish(). By then the Runnable has already run, so clearing the queue does nothing and causes no harm. I don't need to track the Runnable separately, since this Handler carries only this one post. A test should show that pressing Back within the delay never starts the main activity, and that the normal flow still navigates once.